Two problems on the device details screen. When the device is connected, the device name field is not always enabled for editing even though the edit icon shows. And choosing to unpair while a bond is still in progress sends a new bond request instead of cancelling the pairing, so the user cannot back out.

When the device is connected, the connected-state branch makes the settings panel and the `ivEditName` icon visible, hides `tvConnect` and checks `cbConnect`. It never enables `tvDeviceName`. If something elsewhere disables that field, probably in the disconnected path, it stays disabled after a reconnect even though the edit icon reappears. I'll enable it next to the icon so that one place keeps the two in step. The disconnected branch probably disables it, but I still need to check that it does.

In the unpair handler, `BOND_NONE` counts as accepted, a bonded device goes through `removeBond`, and `BOND_BONDING` calls `BleCommands.requestBond`. That last call is backwards. I'll switch it to `BleCommands.cancelPairing`, whose existence and return semantics I still need to confirm. A test should pin down that a bonding device gets a cancel rather than a bond request, and that the name field is enabled on reconnect.